A pack type that has no code-length value cannot be handled through the profile/pack-type manager. Creating one with no length fails, and reading one back and sending it to update unchanged also fails, because the missing length is treated as an unparseable number. These failures are also often invisible to the caller: the error is printed and then dropped, so the call looks like it succeeded when it did not. A missing length should simply mean "no length". Any real failure, such as a non-numeric length, should reach the caller as the manager's exception.

In both create and update, the manager passes cplen straight to Integer.valueOf when it calls setCp_len. A null cplen throws NumberFormatException, just as "abc" does, so the case is reported as a create or update failure. The existing comment even says a null lands in the catch. Pack types without a length are legitimate, though. A DTO read back without a length and sent to updateSCPacktype should round-trip. I want a null to pass through to setCp_len as null, so the length stays unset. A non-numeric string should still fail. The empty string still goes to Integer.valueOf and still fails as well.

In create, I also parse cplen before the profile lookup and before the pack type is created through getPacktypeLocalHome().create. That way a bad value like "abc" fails before any pack type is created, rather than after, and the half-built entity never depends on how the catch cleans up. Update edits an existing local and creates nothing, so there an inline null check on the same call is enough. I'd rather keep Integer as the type than substitute a default such as 0, because 0 would read as a real length.

The second part of the problem is the error reporting. In several places, in create and the other operations, a ProfilePackTypeException is caught in an inner try. The catch only calls printStackTrace and does nothing else, so the exception never leaves the method. That inner try probably exists to build and raise the exception that reports the failure. Swallowing it means the caller gets no error even when the operation failed. Rethrowing the caught exception from each of those catches lets a failure reach the caller. I should check that each enclosing method declares ProfilePackTypeException, so the rethrow compiles. I should also look at whether any caller has been relying on the silent behaviour.

The test goes through the EJB3 remote manager. It creates a profile and a pack type with a description, input type and encoding but no length, then reads the pack type back. It changes only the description, sends the DTO to updateSCPacktype as read, and checks that the new description is stored. Finally it deletes the profile. That round trip is what previously broke on the null length. A further test could check that a non-numeric length now surfaces as an exception instead of being silently ignored.